The presenter adapter builder lists its type arguments item first and binding second, and the banner pager helper takes the image view as a plain argument. Both read awkwardly. Callers should name the binding type before the item type and start the pager from the image view itself.

Today the programma page top builds its row with createPresenterAdapter<Any, HeaderProgrammaPageTopBinding>, so the item type comes first and the binding second. The builder is being reordered to put the binding first. Every call site that spells out the arguments has to flip them, or the binding slot receives Any and the call no longer compiles. Callers that relied on inference, such as the tiyatir and channels tops, probably need the arguments spelled out as well, so each one states the binding and Any. The items rows become ItemVideoBean last.

The same page calls initViewPager(holder.binding.imageView, …). I'll call it on holder.binding.imageView instead, since the helper now takes that view as its receiver. Its other parameters seem to be changing too, because other callers stop passing null callbacks and drop named arguments. I still need to check this call against the final signature. Nothing should change at runtime: banners from index 8 onward still feed the pager, and the ignore views are still registered on every bind. That means a successful build plus a quick look at the banner row is the main check.